Several names in the networking and login code are misleading. The traffic counter is called `recentBytesRead` and is saved by something called `saveSecretData`. Outgoing commands go through a method named `receiveData`. The stored password is called `lastMessage`, and the friend's name is called `lastStatus`. The confirmation screen's traffic-reset and command paths are hard to follow as a result. The names should say what the values and calls actually are, and behaviour should not change.

In ConfirmScreen, case 7 resets `ChunkConnection.recentBytesRead` to zero. It then shows that value as the "total" line in the traffic screen and persists it with `LoginForm.saveSecretData`, which writes record 7. Elsewhere, record 7 is described as a "stored number". So this field is really the cumulative traffic total, and a neighbour, `totalBytesRead`, probably holds per-session traffic. The naming is backwards, which invites bugs. Likewise, `GameLogic.connection.receiveData(message)` is called to transmit commands such as the byte 30 reply, so it is really a send.

I'm choosing a pure rename over wrapping the old names, because duplicated aliases would keep the confusion alive. The renames are `totalTraffic`/`sessionTraffic`, `saveTrafficTotal`/`loadTrafficTotal`, `sendCommand`, `password`, `friendName`, and the `receiver` field. ConfirmScreen only needs its three call sites and the traffic-reset block updated. The real work is making every reference across the project agree. That includes the interface or base class declaring `receiveData`, which probably covers the MoveHandler implementations and the GameLogic mode switch. The record layout must not change: record 7 is still written with `Utils.encodeInt`, so existing saved stores keep loading. A test should show that resetting traffic still stores and displays 0 in record 7, and that the decline path still sends the byte 30 command exactly as before.